The GalreRio onboarding services still check incoming messages with the older `MessageFilter`. That filter is built on `ApiDataAccessor` and gets its language from the `LocaleProvider` in Koin. The rest of the onboarding code has moved to the parsing classes under `services.onboarding.parsing`, where the current language comes from the app's language notifier service. Both the current and the old GalreRio factories should validate onboarding messages the same way, following the app's live language setting.

Today `CacheAwareGalreRioServiceFactory` builds `CacheAwareGalreRioService` with a `MessageFilter(ApiDataAccessor(scope.get<LocaleProvider>()))` as its first argument. The old-flow factory, `OldGalreRioOperationsFactory`, does the same when it builds `OldCacheAwareGalreRioService`. So message validation is tied to the legacy `api` package and to a locale that Koin resolves. I want the onboarding parsing types instead: a `BasicOnboardingMessageValidator` wrapping a `LanguageBasedOnboardingKeyCodeRetriever`, which takes a `LanguageNotifierService`. That service does not come from Koin. It lives in `CoyoteApplication`'s `serviceRepository`. So I cast `scope.androidApplication()` to `CoyoteApplication` and call `getService(LanguageNotifierService::class.java)`.

I could register the notifier in Koin and use a plain `scope.get()`, which would match the style of the other arguments. But the comment warns that the untyped `get()` calls take their types from `PlayStoreBillingService`'s constructor, so I keep this edit away from anything Koin infers and only swap the first argument. The cast fails at runtime if the application is not a `CoyoteApplication`. Tests that supply a plain `Application` need a look. The service constructors probably have to accept the new validator type instead of `MessageFilter`. I should also check whether any other users of `MessageFilter` remain. A test should build each factory against a `CoyoteApplication` and confirm the validator picks up language changes from the notifier.